The chat router misses intents when the trigger phrase is only part of a longer message. For example, "by the way, what logos did we make last week?" or "just give me text ideas for a logo, thanks" fall through to other handlers. The router should recognise these phrases anywhere in the message. Separately, when a past chat snippet has no label, the reply currently prints a literal "(null)". It should leave the label out instead.

Right now both `PAST_CREATION_PATTERN` and `DISCUSS_ONLY_PATTERN` go through `matches(trimmed)`. That probably demands the whole trimmed message fit the regex, so any preamble or trailing words make the check fail. The past-creation lookup is then skipped. Worse, the discuss-only guard, which is meant to run before memory extraction and image generation, gets bypassed, and a "text ideas only" request can end up starting a drawing. Switching to `find(trimmed)` lets the pattern hit anywhere in the message, which is what these intents need. The query building after the past-creation check already strips question words and visual nouns, so extra words are tolerated there. I should check the patterns themselves, because an unanchored search on a loose regex could now fire on messages it shouldn't.

For the snippet line, `FormatUtil.concatBuilder` always emits " (label)", so a null `snippetLabel` prints as "(null)". Plain concatenation with a null check emits the parenthetical only when a label exists. Tests should cover phrases embedded in longer sentences for both patterns, a null label, and a non-null label to confirm the format is unchanged.